The edit-phone screen still imports its action bar setup and its please-wait and no-internet helpers from the old `extensions` and `ui` packages. Those helpers now live in the `app` modules, and every activity should import them from there so the old packages can be retired.

EditPhoneActivity pulls `setupActionBar` from `extensions` and pulls `cancelPleaseWaitDialog`, `showTransparentPleaseWaitDialog` and `showNoInternetDetectedToast` from `ui`. Sibling activities such as EditUnverifiedSchoolActivity and EditTutorAboutMeActivity are getting their please-wait dialog imports pointed at `app.ui3`. DeleteAccountActivity is moving `visibleIf` to `app.ui2`. So I repoint this file the same way: `setupActionBar` to `app.ui2`, and the three dialog and toast helpers to `app.ui3`. I'm keeping the call sites unchanged instead of adding wrappers or aliases. Only the package should differ, so the behaviour stays the same.

`showErrorDialog` and `showProfileEditedSuccessToast` stay on `ui` because they aren't part of this move. I still need to confirm the `app.ui2` and `app.ui3` versions keep the same signatures and receivers as the old ones. The compile is the real check. A quick manual pass on the phone edit flow, covering the please-wait dialog, the no-internet toast and the action bar, would confirm nothing else shifted.